The road-name lookup still maps the label 替代道路 to an "alternateRoad" account, but no page ever shows that label. Drop this dead mapping so the lookup covers only the city labels the pages actually display. That keeps the class honest and easier to maintain.

Today the label-to-account method maps each displayed city constant, from firstPageFirstRoad through secondPageFirstRoad, to an account name such as "taichung", "kaohsiung" or "keelung". It also maps the literal 替代道路 to "alternateRoad", and the class comment admits that no page shows that label. It is the only entry written as a bare string rather than a constant, which suggests it was kept around after the alternate-roads view was dropped. I'll remove that branch and the sentence about it in the comment, and leave the note on count in place.

After the change, 替代道路 falls through to the default empty-string return like any other unknown label. Before that, I need to search the project for any caller that still passes 替代道路 or expects "alternateRoad", probably in ImportantRoadActivity or its helpers, and remove or adjust those uses too. A test should check that each page constant still returns its account and that 替代道路 now returns "".